The comment screens and video fragments don't line up with the utility library and the base view holder. Sizing calls go through `SizeUtils.g`, a name whose meaning is unclear. The empty-comment row overrides `bind` when the holder contract probably expects `bindData`. I want these places to use the library's documented dp-to-pixel conversion and the base holder's real method name, so they build and read clearly.

`DetailCommentNullViewHolder` overrides `bind(String, int)`. Its row sizing, and sizing in `VerticalVideoFragment` and the image-ratio listeners, all go through `SizeUtils.g(...)`. The values are dp amounts like 12, 80 and 120, so `g` is probably meant to be utilcode's dp-to-px conversion. I'll call `SizeUtils.dp2px` directly, because that is the name the library exposes. Keeping a local alias would still leave readers guessing.

`BaseViewHolder` probably declares `bindData`, so I'm renaming the override. Otherwise the adapter never reaches this holder's logic. That still needs a look across other holders, such as the new `DetailCommentHolder`. `VerticalVideoFragment` also imports an unclear `f` that should be `SPUtils`.

The arithmetic stays the same. It is still integer math, with width × 9 before dividing by 16, minus 120 dp. A test should bind the empty row and check two things: the tag is a fresh `Comment` on both branches, and the height equals `screenHeight − screenWidth*9/16 − dp2px(120)` with a 12 dp top margin. `dp2px(0)` should yield zero.